Mapping points from the root's coordinate space into a child view's local coordinates comes out wrong. The matrix built for that conversion shifts points by the view's left/top in the wrong direction. As a result, positions land outside the view instead of inside it. The inverse mapping should be correct so that touch and position conversions line up with the view's content.

In buildPostMatrix, the code walks from the root down to the target view. At each level it appends the parent's scroll with postTranslate(parent.getScrollX(), parent.getScrollY()). It then post-translates by the view's offset and appends the inverse of the view's own matrix, skipping it if it cannot be inverted. Going from parent space into child space means subtracting the child's position within the parent. The current postTranslate(view.getLeft(), view.getTop()) adds it instead, so every level pushes points further away. The fix is to negate both offsets. The doc comment should change to say the offset is removed.

I'm leaving the scroll term alone. Adding parent scroll is the right direction for the inverse: content scrolled by scrollX appears shifted left, so local coordinates grow. The ordering still puts the inverse view matrix after the offset, which matches a parent→child conversion.

A test should check these cases. A child at a nonzero left/top with an identity matrix maps the root point (left, top) to (0, 0). With scroll added, the same mapping should hold after adjusting for the scroll. Combining this with the forward matrix should give the identity.